The ranked match test currently calls `InGameTimer.complete()` directly. That skips the part that matters to players: killing the dragon and going through the exit portal in a real match. The win test should reproduce that path inside the running game, then check that the run counts as complete, the server receives the completion, and the result screen names the local player as the winner. The helper that clicks buttons by label is also fragile. It reads the screen's private widget list by reflection, and it clicks immediately, even when the button is not present or not yet enabled.

Right now the sixth ordered test, `completedRunWinsAndOpensTheResult`, just tells the speedrun timer the run is complete. Everything after that point is exercised: the `p$complete` message reaching the fake server, the `MatchBattleScreen` receiving a result, and the winner UUID. Nothing before that point is. If the hook that turns "left the End through the exit portal" into a completed timer breaks, this test stays green. I want the test to drive the real game event and then assert `InGameTimer.getInstance().isCompleted()` as its own step, so a failure points at the right layer.

To get there I take the integrated server's first player and move them into the End dimension with `method_5731`, placing them near the origin. Then I spawn an ender dragon close by and damage its head part from the player with as much damage as the dragon has health. The death sequence runs on its own, the exit portal appears, and the player should be carried out of the End. I wait up to 30 seconds for the player's world to stop being the End. Killing the dragon through its part with a player damage source probably matters, so the kill is attributed the way a real one would be. Whether entering the portal needs the player to be standing in a particular spot is something I still need to confirm in-game. If the portal forms around the origin, standing at 0.5/64/0.5 should put the player in it. After leaving, the timer assertion runs first, then the existing server and screen checks.

The click helper pulls `field_22791` off `class_437` by reflection and clicks the first button with a matching label. It gives up the moment the screen lacks that button. That is a race whenever a screen is still opening or a button is still disabled waiting on the server. I'm replacing it with a shared widget accessor, `Screens.widgets()`, which other code changes to provide. The helper then waits up to 20 seconds via `play` until a screen is open and has an active button with that label. Only after that does it look the button up and click it. Matching on `field_22763` avoids clicking something that would silently ignore the click. The failure message still names the label. The reflection and `Field` imports go away.

The edge cases are real but limited. The screen can be null during transitions, which the wait condition guards. Several buttons may share a label, in which case the first enabled one wins, as before. `orElseThrow` should never fire after the wait succeeds, but if the screen changes between the two lookups it still fails loudly rather than silently.

The renamed test should pin down the whole chain in order: the dragon dies, the player leaves the End, the timer completes, exactly one `p$complete` reaches the server, and the result screen names `LOCAL_PLAYER` as the winner.